The cart recommendations on the credit screen pass a bare 16 as the display-type argument to setZenvotoLogic. A reader cannot tell which layout that number selects. Replace it with the adapter's named layout type so the intent is readable and stays in step with the adapter.

In UserHaveCreditActivity, the setup hands loadedCards to zenvotoProductAdapter. It then calls ZenvotoLogics(...).setZenvotoLogic(RecommendationLogic.cart(), 16, 1, 16). The trailing 16 is a view or layout type for the adapter, but as a literal it reads exactly like the first 16, which is probably a count. The code does not say it means the horizontal carousel grid. If the adapter's type values are ever renumbered, this call would silently go out of step.

I'll use ZenvotoProductAdapter.TYPE_CAROUSEL_GRID_HORIZONTAL in that slot. This assumes the constant exists and equals 16. I still need to confirm its value, so the behaviour stays identical. I leave the first 16 and the 1 alone, since they mean something different. Other callers of setZenvotoLogic may use the same magic number and are worth a look. A test, if any, should confirm the cart carousel still renders in the horizontal grid layout.